Pressing back on the main pager screen with the drawer closed opens a sheet whose buttons either close the app or dismiss the sheet. In code it is named as a "rate us" dialog, held in a vaguely named `dialogOptions` field and built by `ResultFactory`. The names should say it is the exit sheet, with no change in behaviour.

Today `MainViewPagerFragment` keeps a lazy `dialogOptions` filled from `ResultFactory.instance`. `FragmentAction` casts its value to `RateUsFragment` and shows it on back press when the start drawer is closed and the sheet is neither added nor visible. `DialogActionClickListener` calls `finishAffinity` for action 0 and `dismiss` otherwise. Nothing about rating happens, so the names mislead anyone who reads them. I am renaming the dialog class to `ExitDialogFragment`, the field to `exitDialog`, and giving it a dedicated `ExitDialogSupplier.INSTANCE` supplier rather than a shared factory with an unrelated name.

The lazy wrapper stays, so one sheet instance is still built on first use and reused, and the added/visible guard keeps working. `FragmentAction`, `DialogActionClickListener` and the layout or inflation code inside the dialog need updating. I should also check whether `ResultFactory` is still used anywhere, and whether other references to `RateUsFragment` remain. Tests should confirm four things: back with the drawer closed shows the sheet once, a second back while it is shown does nothing, back with the drawer open only closes the drawer, and the two buttons exit the app or dismiss the sheet as before.